The splash app-open ad holder registers with the process lifecycle through types and calls whose names are unclear, and it reads its ad unit from the "app_open_splash" preference. It should use the plain AndroidX lifecycle API and read the "app_open" preference.

Today AppOpenManager101 implements Application.ActivityLifecycleCallbacks plus an interface named o_2. At the end of its constructor it sets the static splashAdKey from App.getPrefString("app_open_splash") and then calls y.i.f_4.a(this). That last call has no clear meaning from its name, though it is probably adding this object as an observer of the process lifecycle. The other classes that change alongside are moving to readable library names. AppOpenManager, for example, now uses LifecycleObserver, ProcessLifecycleOwner and @OnLifecycleEvent(Lifecycle.Event.ON_START). This class should match them.

I will make the class implement androidx LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am changing the key passed to getPrefString to "app_open", probably because "app_open" is the key that is actually written, so splashAdKey is likely left empty today. That still needs checking against whatever stores the preference. Any annotated lifecycle callbacks further down this class also need a look, so they use the same Lifecycle.Event types. A test should check two things: constructing the class adds it as an observer of ProcessLifecycleOwner, and splashAdKey ends up holding the stored "app_open" value.